Several names in the graphics helper class say the wrong thing about what they hold or do. The bid-mark sprite is called getLordImage. The portrait array in GameMenu is called cardImages. A method that returns Graphics anchors is named as if it returned line heights. The only vibrate helper carries a stray "2". There are also leftover temporaries that are never read. This misleads anyone reading the drawing code. I want the names to describe their real purpose and the dead locals gone, with every caller updated and no change in behaviour.

Right now GraphicsUtil keeps the sprite sheet used for bid and pass marks in a field called getLordImage. GameScreen draws frames of it at bidMarkX and bidMarkY, including frame 4 for the pass mark. The name names the asset file ("getLord") and not its role, so I want bidImage. The file name passed to loadImageFrame stays "getLord", because the resource on disk is not renamed. Only the Java identifier changes.

GameMenu.cardImages has nine slots. It holds "role" in slot 8 and "players" frames at the random indices, and drawCenteredImage centres one of these above a text line. None of that is cards. Cards are drawn from pokerImages. I want the array renamed to portraitImages, and drawCenteredImage's shadeIndex parameter renamed to portraitIndex to match. The loadImages doc comment that mentions the array also needs updating. Call sites in GameScreen read getWidth from this array when positioning the opponent portraits, and GameMenu.changeState fills it, so both need the new name. A project-wide search should find any other references.

The private lineHeightFor helper already has a doc comment saying it returns Graphics anchors, not heights (36, 40, 17, or -1 otherwise). The name contradicts its own documentation, so I want anchorFor, with the parameter just called selector. drawBorderedText is the caller here, and it passes 2 to it for every stroke and fill call. The comment above drawBorderedText refers to the helper by name, so that changes too. Since the method is private, nothing outside this class can depend on the name.

vibrate2 is the only vibrate method, so the suffix means nothing. I want it renamed to vibrate. The caller in GameScreen's shaking branch changes with it. The body stays the same: the vibrateEnabled check, then Display.vibrate(1000).

There are also locals that are never read and should be removed. In drawAlignedText, the txtStr copy of the text parameter just aliases it. In drawCard, dsRow becomes glyphRow, since it selects the row of the rank glyph strip (9 when suit % 2 == 0). The two particle routines declare fs, ri, moveDir and pIdx, none of which are used. In the same pass on GameMenu, changeState's and handleKey's param1 become newState and keyCode. The unused paidAmount and counts reads in state 1001 go, as does the redundant MIDlet cast. The calls from the mode menu that were labelled playMusic actually choose an opponent, so pickOpponent is the clearer name. I need to confirm its body matches that reading before I rename it. None of this touches control flow.

I chose renaming over adding wrappers or deprecated aliases. This is one application, not a library, so keeping the old names would only keep the confusion alive. The risk is a missed reference, and the compiler catches that, since every rename here is a static field, method or local. What a check should confirm is that the build compiles and the behaviour is identical. Portraits should still appear in the same positions for both random indices. Bid and pass marks should still show the right frames. Bordered text should still centre on cx with its top at cy. Vibration should still fire when shaking is set and vibration is enabled.